The car connector's `send` method has been renamed to `sendCommand`, and related members on the connector and parent interfaces are renamed too. The screen-off and user-present handling in `ScreenManager` still calls the old name, so it no longer compiles. It should keep sending the car-status and connection requests exactly as before.

In `ScreenManager`, when the screen turns off, the code builds a `CarStatusRequest` and passes it to `getCarConnector().send(...)`. On user present, it does the same with a `ConnectionRequest`. Both calls happen only when `isConnected()` is true, and both are followed by the activity callbacks `onScreenOff` and `onUserPresent`. The connector API is being renamed across the project. Other call sites in the OTA managers, the float bridge, the connect/settings paths and `CustomProtocolHandler` move from `send` to `sendCommand`. These two calls will break unless they follow.

The fix is to rename the call at each site. The connected guard, the request construction and the activity callbacks stay unchanged, so the requests go out under the same conditions. I don't want to keep a `send` alias on the connector, because every caller should use the single new name. I still need to search the rest of the project for any leftover `send(` calls on the car or legacy connectors. A build is the main check. Beyond that, a test with a mocked connector should confirm that each request is dispatched once when connected and not at all when disconnected.